Several background modifiers use the opaque `j3.y_2.b_3` as the shape argument. That value is probably the plain rectangle shape, but its name doesn't say so. Readers have to look it up to know how the background is clipped. I want these call sites to name the shape clearly while drawing exactly the same rectangular background.

In `ComposableSlotLambda`, the weighted container's background comes from `g1.q_2.e(weighted, ViennaColors.screenBackground(composer), j3.y_2.b_3)`. The third argument is the shape. I'm fairly sure `j3.y_2.b_3` is just the rectangle shape, but the name hides that. Other files call background helpers with the same value, sometimes through imported `app.compose6.q_2` and `y_2`. So this is a shared readability problem, not a bug in one place.

The fix is to pass the well-known `androidx.compose.ui.graphics.RectangleShape` directly and import it. I won't add a local alias for the odd name. I'm leaving `g1.q_2.e` alone in this file. Elsewhere a different helper, `app.compose6.q_2.e`, is being renamed to a clearer background helper, but a rename of this one can follow separately. First I need to check that `RectangleShape` really is the same object as `j3.y_2.b_3`. If it isn't, the clipping could change. A screenshot test of the container's background in both flag states would confirm that nothing looks different.